The notifications screen test for "delete all" clicks through the confirmation dialog without checking what it says. If the prompt text is wrong, missing, or belongs to a different dialog, the test still passes. It should also check that the confirmation asks "Do you want to delete all Notifications".

Right now the test fires the action_delete menu item on the list and casts ShadowDialog.getLatestDialog() to an AlertDialog. It then presses BUTTON_POSITIVE and asserts that the dao and adapter both end at zero. Any AlertDialog with a positive button would satisfy it, so a regression that shows the wrong prompt, or an empty one, goes unnoticed. That matters because this is a destructive action.

I'll keep the dialog in a local variable and read its android.R.id.message TextView. I'll assert the exact text "Do you want to delete all Notifications", then click positive as before. Looking up the standard message view is simpler than touching shadow internals, and it checks what the user actually sees. The string probably lives in a resource, so if it changes this assertion has to follow. The later checks on the counts stay as they are.